Two spots in this activity use misleading local names. The error-html comparison helper names its argument as a title, though the value is really compared against the last error html (a URI). The activity-index lookup names the package prefix as a class name. Renaming these would help readers without changing behaviour.

In hasNewErrorHtml the parameter is called title, and its comment talks about a null title. But the value is compared with lastErrorHtml, and the comment says a non-null value that differs is what lets onPrepareDialog fetch stream metadata. So the argument is a URI-like string, not a title. I'll rename it to uri, update the comment to match, and drop the redundant outer parentheses around the return expression. The logic stays the same: null returns false, and any non-null value not equal to lastErrorHtml returns true.

In the activityIndex lookup, the local className holds the package name plus a dot. It is then joined with each entry of activity_000_classes and compared with this class's name. It is a prefix, not a class name, so I'll rename it packagePrefix. Both names are local, so no callers need to change. Behaviour is identical, so the existing tests should simply keep passing.